Building playback errors happens in two places that have drifted apart. The adapter makes a PlaybackError, while the shared mpv object holder makes a different error type. Errors should come from one place and always be a PlaybackError, with the given code, message and cause kept.

Today RangePagerAdapter has its own static createError that builds a PlaybackError. MpvRef, which holds the client or the playlist state as its target, has a near-identical createError that builds an h1_2 instead. The adapter also keeps its own client and playlist fields and does not relate to MpvRef at all, so the two paths can keep drifting. Rather than having the adapter call into MpvRef and keep a wrapper, I make RangePagerAdapter extend MpvRef. That means MpvRef can no longer be final. Both adapter constructors pass their argument to super, and the adapter's own createError goes away. I also change MpvRef.createError to build a PlaybackError. Its declared return type stays h1_2, so PlaybackError probably needs to be an h1_2; I should confirm that.

Callers that write RangePagerAdapter.createError still compile, because the static method is inherited. Their result type narrows from Throwable to h1_2, so I need to check call sites that depend on the type. The client and playlist fields stay for existing readers, even though they now duplicate target. A test should check that createError, called through either class, returns a PlaybackError carrying the exact code, message and cause. It should also check that each adapter constructor sets target to the object it was given.